The group info screen shows a fixed "Created by you" label in the header, even though the group's creator isn't tracked that way and the text can be wrong or misleading. That header text should be empty. The group jobs test should check that this stays so.

The group jobs test already opens the group info screen. It then checks the participant rows: "You" marked as "Group Admin", then "Bob". It also checks that the add-participants layout and the group menu icon are visible. Nothing checks the header label with id textView16, which probably still has a hardcoded "Created by you" in its layout or is set to it. I want that label to come up empty, so the screen no longer states who created the group as a fixed fact.

This is a test-only change, so the label's text has to be cleared elsewhere. The layout or the activity that fills it still needs a look. For the test, I assert right after the participant checks that textView16's text is an empty string. I don't just check visibility, because a visible but blank view and a hidden view with stale text would behave differently. Pinning the text itself catches a regression back to the fixed string.